The list screen's binding exposes a ConstraintLayout field named rootLayout, but it is the header view (id header), not the binding's root. The actual root is a LinearLayout held privately as rootLayout2. The naming misleads callers into treating the header as the screen root. The header should be reachable under a name that says what it is.

Today the abstract RecyclerScreenBinding has a public ConstraintLayout field rootLayout and a matching constructor parameter. RecyclerScreenImplBinding fills it from slot 2, which is registered for Ids.header. The real root sits in slot 0 and is kept in a private LinearLayout field, rootLayout2, which then has its tag cleared. Both the base class javadoc and a comment in the constructor have to explain that "rootLayout" is not the root. That need is the sign the name is wrong. The awkward "2" suffix exists only because the inherited name was taken.

I am renaming the base field and constructor parameter to header to match the view id. The class javadoc should say plainly that header is not the root view. With the name free, the private root field in the subclass can become rootLayout, which matches what it actually holds. I could keep the old name and only improve the comments, but that leaves callers reading a misleading public field. The rename is a breaking change to a public field, so every caller of binding.rootLayout still needs a look and should move to binding.header. The comments in the impl binding need updating to match. A test should check that header is the view with id header and that getRoot() returns the LinearLayout.